Line screens and other sportbook UI that need a discipline's (sport's) icon have nowhere shared to get it as an image value. The colours helper only gives colours today. Callers need an icon at a given size, optionally tinted, so each screen does not have to pick its own drawable.

Today DisciplineUtils only maps a discipline's line ID to a colour: a `when` that falls back to R.attr.color_sport_nav_icon_default and is wrapped in an IColorVO. Nothing hands back an icon as IImageVO, even though other code is probably moving toward IImageVO-based views, such as the favourite team flags. I want a sibling to the colour helper that takes disciplineId, size and an optional tint and returns an IImageVO.

Per-sport artwork isn't in the build, so for now every discipline gets the generic ic_top_section_discipline drawable, wrapped with the tint in IImageVO.Resource. disciplineId and size stay in the signature anyway so callers don't need to change once real art arrives. I'll say this plainly in the KDoc. The drawable lives in a top-section R class, so that module dependency needs a look. A test should pin down that any ID, including an unknown one, gives a Resource with that drawable and the tint passed in, and null when no tint is given.